The `Db` helper has its own close routines for connections, statements and result sets. They duplicate cleanup logic that the project's database access layer already provides, and on failure they print stack traces. Resource release should follow one shared path, so that closing behaves the same everywhere and is maintained in a single place.

Today each `Db.close` overload does its own work. The single-resource versions null-check the resource, call `close()`, and catch `SQLException` with `printStackTrace`. The combined versions chain them: the result set first, then the statement, then the connection. This copies what `DBAccess` in the project's database package already does. Its comment describes its close methods as null-safe and as swallowing close errors, though I still need to check that against `DBAccess` itself. Two copies can drift apart, so I want `Db` to delegate.

I keep the public `Db.close` signatures so callers are untouched. Each overload maps onto the closest `DBAccess` call: `freeDB(conn, st, rs)`, `freeDB(conn, st)`, `freeConnection(conn)`, and `freeDB` with nulls in the unused slots for a lone result set or statement. Passing nulls only works if `freeDB` really tolerates them, so I have to confirm that. I also need to check that it keeps result set, then statement, then connection order, and that it still closes the later resources when an earlier close throws. Errors may no longer reach stderr, which matters only if something relied on that. Once this is done the `SQLException` import may go unused. A test should call each overload with nulls and with mocks whose `close` throws, and assert that nothing propagates and every non-null resource gets closed.